The submodule activity has no screen for the labor check-in module (work_checking). When a club enables it and a user opens it, nothing loads in the container. Users need to open it like any other submodule so they can register labor check-ins and extra hours.

ClubFragmentSubmoduleActivity picks which fragment to show with a chain of `if (position == N)` checks. Each check replaces `R.id.container` and commits. The valet parking branch, for example, picks an employee or non-employee fragment based on `mContext.getUserType()`. No branch exists for the work_checking module, so its position falls through and the container stays empty. I'm adding a branch for position 163 that shows `LaborCheckInExtraHoursFragment.newInstance(extras)` and importing it from the modelviewkt fragments package.

I'm keeping the existing if-chain style rather than switching to a switch or a lookup table, so the change stays small. The fragment gets the activity's `extras` because it probably needs module or user data from the launching intent. I still need to check that 163 matches the id the module list sends, that no other branch already uses it, and that the fragment handles null extras. A test should confirm that position 163 puts this fragment in the container and that the neighbouring positions behave as before.